Fragments seed their UI state from an "attachment screen" initial value, but each one imports it from a different package under a different constant name: initial, INITIAL, INSTANCE. This is confusing and error-prone. They should all refer to one shared definition with a single, consistent default name.

NotifySettingsFragment seeds its uiState flow from FeatureAttachmentScreen.initial, imported from the feature package. Its getStateFlow is typed as r0_2<FeatureAttachmentScreen>. Other fragments do the same thing against their own copies: uistate, screen, state, app.window, app.screens and app.ui.state. The copies do not all name the starting value the same way. The cause is duplicated state types that drifted apart. I could keep the local aliases and only rename the constant, but then the duplication would remain. Instead I am pointing every fragment at app.screen.AttachmentScreen and its DEFAULT constant.

For this file, that means swapping the import, seeding uiState with AttachmentScreen.DEFAULT, and changing the generic type on getStateFlow so the override still matches what BaseFragment expects. That expectation still needs a check. MessagesThreadFolderSelectFragment also moves from SELECTION to OVERLAY, so I should confirm that the shared type defines both DEFAULT and OVERLAY. A test should check that a freshly built fragment's getStateFlow emits DEFAULT.